Several behaviours on the main screen are fragile, and the tests only pass because of the order they set data up in. The home card should show the medication due earliest in the day, not whichever was added first. When booking, picking a different date must drop the time chosen for the old date, so that confirm never books a stale slot. Slots already taken on the new date must stay unselectable. Saving the profile should not keep the password exactly as typed. Closing the screen while a profile save is still running must not crash the app.

The current tests for the main screen are too easy to satisfy. The next-medication check inserts a single Paracetamol at 08:00, so any rule, including "first row inserted", shows it. I want a second medication, Vitamina at 20:00, inserted before Paracetamol. The card must then still read "Paracetamol (Via Oral)" with "Hoje, 08:00". That only holds if the choice goes by time of day and not by row order. The DAO-level tests for the next medication and for booked times in the other test class are going away, so this screen test now has to carry that check, and it has to be one a wrong rule cannot pass.

For booking, the old test sets tomorrow's date first, then selects slot 3, and only then checks the missing-reason toast. That never exercises a selection carried across a date change. I am reordering it. It waits for the 24 slots on today's date, selects the first one, and confirms without a reason, expecting "Por favor indique o motivo". Then it types the reason and moves the picker to tomorrow, where 08:00 is already booked and has to show disabled. Confirming at that point must not book today's 08:00 on tomorrow's date. The later wait for text_greeting only passes after slot 3 is chosen and confirmed, so an early booking would probably throw the flow off. I suspect the screen keeps the selected time across date changes today. Whatever handles date changes needs to clear the selection and reload the booked times for the new date.

Clicking the disabled 08:00 slot must still leave it unselected. The first and last labels, "08:00" and "19:30", pin the range, and the adapter must still report 24 items after the date change, not a filtered list. I want the wait to cover both getItemCount and getChildCount before reading children, because the rebind is asynchronous.

On the profile, the test now expects the stored password to equal neither "nova" nor "antiga". So the save path has to transform the password before writing it. Login has to apply the same transformation when comparing, or users cannot sign in after editing their profile. That code still needs a look, as does any place that seeds or registers users, so that all of them agree. The email move, the photo URI, and the old email no longer resolving all stay as they are.

The last case is the screen going away mid-save. I need to keep the ActivityController from setup instead of only calling get(), so the test can drive pause, stop and destroy. The test clicks save again, lets the database queue run with onDb returning null, destroys the activity, then drains the main looper. If the save callback touches the fragment's views, context or dialog after destroy, it probably crashes or leaks. The callback should check that the fragment is still attached, or observe in a lifecycle-aware way, before it updates the UI or shows a toast.

In short, the tests should pin down four things. The earliest medication wins regardless of insertion order. A date change clears the chosen slot and disables booked ones. The stored password differs from the typed value. Destroying the activity during a pending profile save does not throw. I am keeping waitFor polling instead of fixed sleeps, so the timing of the background database work does not make these flaky.